The user-info and message wrapper classes in the IM layer name the same ideas in different ways. The wrapped SDK object comes back from getModel on user-info modules but from getRawMessage on message models, and the user's id is read through getUid. Callers in the message holders, messager and sender have to remember which wrapper uses which name. I want one consistent accessor vocabulary: getModule for the wrapped object and getUserId for the user id. Every caller should be updated, and runtime behaviour must stay exactly as it is today.

In UserInfoModule2 the id accessor works in two steps. If the extension model carries a usable uid, it returns that, and a profile uid of 0 counts as absent. Otherwise it parses the NimUserInfo account with Long.parseLong, which throws if the account is not numeric. The avatar, name and signature getters prefer the extension model and fall back to the wrapped NimUserInfo. getExtensionJson returns an empty string when nothing is wrapped, and convertToCompatModule hands back the wrapped object. None of this logic is wrong. The problem is only the names: getModel here and getRawMessage on NimMessageModel both mean "the wrapped SDK object", and getUid reads ambiguously next to other uid fields.

Renaming the accessors on the shared base classes is cleaner than adding aliases, because aliases would leave both vocabularies alive. So I rename getUid to getUserId on UserInfoModule and getModel to getModule, then follow the compile errors. In this class that covers the override, the toUserCard call to setUid, and every fallback read. The setUid setter on the card, getExtensionModel and the extension fields keep their names. Unrelated data classes can keep their own getUid, such as the new rank-list user.

Callers elsewhere need the same treatment. ImBaseMessageHolder, ImMessageSender's logging, the pay-check call and the blacklist check all switch to getUserId. ImMessager switches to getModule. Where it used a content shortcut, it now reads content through the wrapped IMMessage with a cast, and it probably needs a look to be sure those wrappers always hold an IMMessage. The game launch path picks up renamed helpers in the same pass. Tests should pin down several things. getUserId should return the extension uid when present and the parsed account otherwise, and it should still throw on a non-numeric account. The name, avatar and signature fallbacks should be unchanged. getExtensionJson should return "" for a null wrapped object, and convertToCompatModule should return the same instance passed to the constructor.